The shared composable slots in AppRouteComposables have names like slot44, slot15 and buttonLambda13. These names say nothing about what each slot renders, so every call site, including CheckerResultCard's copy, share and retry buttons, is hard to read and easy to wire wrong. Each field should be named after the content it shows, and every reference should be updated to match, with no change in behaviour.

CheckerResultCard draws a row with two buttons, onCopy through s5_2.j and onShare through s5_2.b, and a conditional retry button through s5_2.n. Their content comes from AppRouteComposables.buttonLambda13, slot44 and slot15. The doc comment on that class already warns that the names do not follow the index each field is built with. So the only way to tell what a button shows is to trace the lambda index, which is the problem. I am renaming the fields by what they display instead of by index, since the comment says the names do not follow the indices anyway. Under that scheme buttonLambda13 becomes saveWorkingButtonText, slot44 becomes connectButtonText and slot15 becomes detailsButtonText.

This is purely a rename. The composable keys, the wrapped ButtonLambda or ComposeScreens, the flags and the arguments passed to s5_2 all stay the same. Every file that reads these fields has to move in step, including ProxyProfileCardContent, DialogButtonContent, SearchFieldContent and the Kotlin lambdas. Otherwise the build breaks. No behavioural test is needed beyond a clean compile and the existing UI tests still passing.